Two-factor authentication push messages arriving through FCM are never handled. The facade listener service does not pass them to any handler, so approval and update prompts never reach the user. TFA pushes should be routed like the other push types.

FacadeFcmListenerService builds a fixed gcmReceivers list in its constructor: self-promo, audience, social and the others registered earlier. It probably hands each incoming message to every registered IFcmReceiver. A TFA message has no receiver in that list, so nothing reacts to it. The fix is to import TfaPushReceiver and TfaUpdatePushReceiver and append both to the list, after SocialReceiver. I'm keeping the existing pattern instead of adding a separate dispatch path just for TFA. Each receiver should decide for itself whether a message belongs to it. That is worth confirming, so the new receivers don't claim other push types and existing types don't claim TFA ones.

A few other places need to change alongside this. TfaPushReceiver checks the "other" notification state instead of a TFA-specific one. When that state is off, it drops the message only while the app is in the background. MainActivity also registers a TfaController. A non-numeric rid throws NumberFormatException out of processMessage. I still need to check how the listener handles an exception thrown by one receiver, and whether it stops the remaining receivers from running. Tests should pin down three things. A TFA message reaches TfaPushReceiver. An update message reaches TfaUpdatePushReceiver. Non-TFA messages still reach their original receivers.